On the home tab, nothing reloads when it should. This happens on sign-in, on the events with codes 33 and 34 for a logged-in user, on re-selecting the home tab (code 10002), and on tapping the refresh ("shuaxin") entry. In each case the home's car cards and tool menu stay stale, so a user who just signed in, for example, never sees their car. These triggers should actually reload the home content.

In the bus-event switch in MainFragment, the cases for codes 1, 2, 33/34 (only when UserInfoStatusConfig.isLoggedIn()) and 10002 all call refreshLayout.finishRefresh(). The click handler for R.id.ll_shuaxin does the same. finishRefresh() only ends a refresh that is already running. When nothing is running it does nothing, so the refresh listener that loads the car list and the menu is probably never invoked from these paths. The cause is the wrong call on the refresh layout. The fix is autoRefresh(), which shows the header and fires the listener, so the load goes through the same code as a pull-down.

I could call the loading methods directly from each case instead. That would skip the visible refresh indicator and duplicate what the listener already does, so one call per site is simpler. For 10002 I keep the fling(0) and smoothScrollTo(0, 0) before the refresh. The 33/34 login guard stays as it is. A test should sign in, post the sign-in bus event, and then assert that the home pager gains the user's car card and that the AppMenuList_New request goes out with the token.